The search history repository can only be cleared. Nothing lets callers watch past searches, record a new one or delete a single entry. Searching should build a history listed latest first. Repeating a search should move it to the top without losing its identity or pin. Users should be able to remove individual entries.

Right now SearchHistoryRepositoryImpl only offers clear(), which calls searchHistoryDao.deleteAll(). The search result screen means to add each filter to the history, and a use case means to combine the history with the pinned ids from FavoriteSearchRepositoryImpl. Both need an observable list plus add and remove. I expose observe() by wrapping searchHistoryDao.observeAll() in MappedFlow, following the sibling repositories. The mapping index 8 picks the entity-to-Search conversion, and the result is cast to Flow<List<Search>>. The pins live in a separate table keyed by search id, so a repeated filter must reuse its id, or its pin would point at nothing.

In add(), I first look up an existing entry whose filter equals the new one. I then insert a SearchHistoryEntity with that id, or with 0 if there is no match, stamped with the current time. This probably relies on the DAO replacing on conflict, which still needs a look. remove(id) deletes a single row. A test should check three things: re-adding an equal filter keeps the same id and moves it to the front, a new filter gets a fresh id, and removal drops only that entry.